The view binding classes explicitly cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts are redundant noise repeated across every binding. I want them dropped so the lookups read cleanly, with each binding's behaviour left as it is.

In IconRowBinding, and in the same way in ProfileBinding, TextItemBinding2, LabelBinding and the other bindings, each required view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast straight away, for example to AppCompatImageView for iconView and to AppCompatTextView for labelText. If findChildViewById is generic in its return type, as it probably is, the compiler infers the type from the assignment target and the cast adds nothing. That generic signature still needs a look before I rely on it. If it returns a plain View, dropping the casts will not compile.

I'm only dropping the casts. I'm not changing the declared local types to View or moving to some other lookup. That keeps the typed fields and constructor calls untouched. The null checks and the break missingId flow stay the same, so the missing-view message still names the first absent id. A wrong widget type still fails, probably with a ClassCastException at the assignment. The other bindings get the same edit. Existing binding tests that inflate each layout should still pass unchanged.